In the requestor org-level filter list, selecting an org level whose level code has surrounding whitespace does not work properly. The tick never appears, and tapping the row again does not deselect it. In single-select mode the previously ticked row can also stay ticked. Selection, deselection and the ticks should stay consistent, including for selections restored from a saved filter.

The click handler stores the selection under `orgData.getGrpLevel().trim()`, but it checks and removes with the untrimmed `getGrpLevel()`. `onBindViewHolder` also checks with the untrimmed key. When a level code carries padding, the containsKey check always misses, so every tap puts the entry again instead of toggling it off, and the tick stays invisible. `SavedFilterWorker` restores the saved selection with the untrimmed `grpLevel`, which is the same untrimmed form as the checks. My fix is to use the trimmed level as the single canonical key everywhere: in containsKey, remove and the bind-time lookup here, and in the put in `SavedFilterWorker`. Trimming at every access point is less work than reworking how the map is filled. Other readers of `selectedRequestorOrgLvlMap` still need a look to confirm they expect trimmed keys.

Separately, when `singleSelect` is set and there are more than two orgs, the map is cleared before toggling. `notifyItemChanged` on the tapped position then leaves the previously selected row showing a stale tick, so I refresh the whole list with `notifyDataSetChanged`. A test should cover a level code with surrounding spaces: tapping it shows the tick, tapping again clears it, a restored saved filter shows it ticked, and in single-select only one row stays ticked.